The Robolectric job tests have each grown their own copies of the same small steps. These include opening the "me" tab after logging in, tapping a list row once the adapter has it, looking up a row in the stub server's store, reading a TextView's text, reading everything an activity shows on screen, and handing a finished payment screen's result back to its caller. The contest test carries its own versions, and the children and course tests carry others that differ slightly. I want one shared version that every job test uses, so the tests read as plain steps and a fix only has to be made once.

Today the contest test has private helpers: clickItem waits for the adapter to hold the row past any footers, builds the row view and performs the item click. find scans a StubServer table for a matching key. openContests logs in, clicks the bottom bar's tag-2 view and waits for my_game_linear. The children test has its own me(), clickRow and child lookup, and the course test has tab and item helpers. The payment steps are written out twice in the contest test. Each time it takes the PaymentActivity and calls shadowOf(pay).receiveResult with that activity's intent, result code and result intent. The screen text is read as texts(x.getWindow().getDecorView()) in several places.

The need is duplication, not a bug. Because these helpers live in separate test classes, they drift apart. The children me() waits for my_account to show PHONE. The contest version only waits for my_game_linear to exist. The two clickItem/clickRow forms get the id they pass to performItemClick through different calls. Pulling them into the shared AppTest base removes the copies and gives each test the same waiting rules. The base already holds logIn, click, toast and waitFor.

I move them up rather than make one test's helper package-visible for the others. The contest test, children test and course test all extend AppTest, so the base is the only place all of them see without cross-class coupling. The other option, leaving static helpers on ChildrenJobsTest and calling them from ContestJobsTest, would tie unrelated tests together. The base gains text(activity, id) and clickItem, and I also add clickRow, dialog, confirm and toastOn there. Helpers for me(), find, screen(activity) and deliver(from, finished) are needed too. Their bodies still need to be written or checked against what the tests expect. deliver should call receiveResult on the caller with the finished activity's intent, result code and result intent, as the inline code does now.

The edge cases are in the waits. The shared clickItem keeps the footer-aware count check, because the contest form list has footers. It now idles the main looper instead of calling the contest test's frames(), and it passes the position as the id. The contest lists may rely on the 100 ms idleFor that frames() gave, so I keep frames() in the contest test for its other uses and watch whether the row clicks still settle. The shared me() waits for the account text. That is stricter than the old openContests wait, which is fine, but openContests still clicks my_game_linear right after and must find it laid out. The last check in the cancel test changes from a loop of assertFalse to assertNull(find("signups", "student", "s-0002")). That is equivalent as long as find skips rows without the key, as the contest version did.

The other changes follow. I delete the contest-private clickItem and find, and the children me(), clickRow and child helpers. ChildrenJobsTest's avatar helper and modify path switch to shared code, including deliver. I drop imports that no longer have users, such as JsonElement, Uri and File in the children test, and ListView, ProgressDialog and the dialog classes in the course test. In the contest test, AdapterView, JsonElement and possibly TextView may become unused, and I check those.

No new test is needed. The existing job tests are the check. The pay-fail screen must still show pay_fail. The free path must still show registration_free and ￥0. The paid path must still record a 12000 charge. After a cancel, no signup for s-0002 may remain. If these pass unchanged through the shared helpers, the move kept the behaviour.